Several local variable names in the Unity bridge class don't match what they hold. The balance callback builds its JSON payload in a variable called `hasBalanceJSON`, though it carries a balance and a currency code, not a boolean. The parent-app check builds its `hasParentApp` payload in a variable called `txnStatusJSON`, which looks copied from a transaction-status path. `isConnected` returns a vague `flag`. Anyone reading or extending the bridge gets misled by these names. They should describe their contents, and nothing sent to Unity or logged should change.

Right now `isConnected` starts a boolean named `flag` at false. If `sContext` is non-null and the active network exists and reports connected, it sets `flag` to true. If `sContext` is non-null but there is no active network or it is not connected, it logs "UnityBridge.IsNotConnected"; in every case it returns `flag`. In the `getBalance` success callback, a `JSONObject` called `hasBalanceJSON` gets "balance" and "currencyCode" and is sent via `UnitySendMessage` with `UNITY_ON_GET_BALANCE`. In `checkForParent`, a `JSONObject` called `txnStatusJSON` gets "hasParentApp" from `FendetorSdk.checkForParent(showGetAppDialog)` and is sent with `UNITY_ON_CHECK_FOR_PARENT`. The names are the problem. "hasBalance" suggests a yes/no answer, and "txnStatus" suggests the wrong operation entirely, so a maintainer scanning the file could easily confuse one handler for another.

I'll rename these locals only: `flag` to `connected`, `hasBalanceJSON` to `balanceJSON`, and `txnStatusJSON` to `hasParentJSON`, which mirrors the "hasParentApp" key it carries. I won't touch the JSON keys, the Unity class and method constants, the log strings or the control flow. Changing any of those would alter what the Unity side receives. The comment about org.json rejecting NaN or infinite doubles and routing to the error callback stays accurate, and so does the example payload it gives. I considered extracting a shared helper for building these payloads, but that goes beyond a naming cleanup and would make the change harder to review.

All three variables are method-local, one inside an anonymous callback and one inside a `Runnable`. Nothing outside those scopes can refer to them, so every reference must be updated within each block: the `put` calls and the `toString()` passed to `UnitySendMessage`. Missing one would be a compile error, not silent misbehaviour. I should check that `connected` and `balanceJSON` don't shadow any fields or outer variables of the class. If one did, I'd need a different name.

Behaviour should stay identical, so these expectations are what pin it down. A balance success should still produce a message with "balance" and "currencyCode" keys. The parent check should still send a "hasParentApp" boolean. `isConnected` should still return false with a null context or no active network.